When a query points at a Service Desk resource that does not exist, such as comments for an unknown request key, we want a clear failure. The message should name the missing resource and carry a 404 error code. Callers should be able to tell "not found" apart from other failures in the same way that authentication failures already report 401.

The read test already checks that a wrong password gives "Client must be authenticated to access this resource. (sd.auth.required)" with error code 401 on the cause. Nothing yet covers the not-found path. A query like SELECT * FROM RequestComments WHERE RequestKey = 'NOPE-1' should raise a ServiceDeskException directly. Its message should be "The resource request/NOPE-1/comment does not exist. (sd.resource.not.found)" and getErrorCode() should return 404. The error-handling work elsewhere, moving Expression failures from UnsupportedOperationException to SqlErrors and Errors.wrap, probably changes how errors surface. That is why I want this pinned.

I add the check to the existing authentication test and don't write a separate one. It exercises the same error translation. Unlike the 401 case, I assert on the thrown type itself and not on getCause(), so the test fixes the exception class. The path text in the message also has to keep the request key.